StartTools still offers a way for the start's calls file to call any method, by class name, on whatever object that class's getInstance returns. That reaches well past what the file needs, and it ties this class to the game's AppActivity and to the JSON types. The start's calls should only be able to use the local server for host settings, the file handoff and the page's JS calls into React Native modules. The generic getInstance path should go away so the class does less and depends on less of the game.

Today StartTools has two onInstance overloads. Each loads a class by name, finds a method called getInstance on it through onInstanceTarget, and calls the requested method on the object that comes back. getInstance is invoked with no argument if it takes none, and with the AppActivity otherwise. The one-argument overload scans the public methods for a name match that takes exactly one parameter. It turns the text argument into a JSONObject or JSONArray when that parameter asks for one, and otherwise passes the text as is. This one generic entry point is the only reason the class imports AppActivity, JSONObject, JSONArray and java.lang.reflect.Method.

I am deleting both onInstance overloads and the private onInstanceTarget helper outright. I could narrow them, for example by checking class names against a list, but the calls file has nothing left that needs this path. Keeping a trimmed version would keep the dependency on AppActivity and the reflection with it. Once they are gone, the four imports have no use and go too. The class doc should then list the three remaining entry points: the server on 127.0.0.1, the file handed to a call, and the call the page's JS makes. The React Native module lookup and its helper stay as they are, including the loop that returns a found module or null.

I still need to check whether anything calls StartTools.onInstance, most likely the start's calls file or something that builds calls by name. Any remaining caller would fail once the method is gone, so each one has to be dropped or moved to the JS module path. Tests should confirm that the class compiles without the game's activity or the JSON types. They should also confirm that the JS module call still finds its module and invokes the @ReactMethod with its String argument.